Several things in the IVA new-file wizard misbehave. On the pre-fill data dialog, pressing "Anterior" simply closes the wizard instead of taking the user back to the first step. If the pre-fill process fails with an exception, the user is never told. Errors thrown while the wizard runs in the background are silently swallowed, so it just disappears. Also, the "CC Autorizado" checkbox can pile up duplicate action listeners each time the data panel is rebuilt or the declaration is reset, so its handler may fire several times. Users should get proper navigation and visible error messages.

In the loop that shows showDataDialogPrepr, option 0 ("Anterior") goes down the same early return as closing, and the comment admits it. The natural fix is to call showWizardDialog() and then return, so the first step opens again and this invocation ends without validating. Around line 320 the result handling has a branch for the successful case and a final else, but nothing for the case where an exception was captured. I add an else-if on exception != null that shows an error dialog through DialogFactory.instance().showErrorDialog, with a Portuguese message about the pre-fill process failing. In initDeclaration's background thread, the catch around showWizardDialog() is empty. I show an error dialog there too rather than rethrowing, since a rethrow would only kill the worker thread and the user would still see nothing. It probably runs in finished on the event thread, so opening a dialog there should be fine, but that is worth a check.

The listener duplication has two sources. The data-panel builder calls addActionListener(tocActionListener) every time a panel is built. initDeclaration also replaces tocActionListener with a new TocAutorizadoActionListener and never detaches the old one. I call removeActionListener with the current reference before each add, and also in initDeclaration before the field is reassigned, so the old instance is detached. Before initDeclaration first runs, tocActionListener is null. Swing's remove/add with null are no-ops, so that edge case is harmless.

Tests should check three things. After building the data panel twice, and after re-running initDeclaration, the checkbox holds exactly one TocAutorizadoActionListener. Choosing "Anterior" reopens the wizard. An exception from pre-fill or from the wizard produces an error dialog instead of silence.